Every generated entity class throws TresosDBException with a bare integer code: 2, 3, 6 or 8. Nothing in the call tells a reader what the number means, and anyone writing a catch block has to memorise the numbers or look them up. I want each throw site in TcpProps and the sibling generated classes to name the category of failure it reports. The categories are invalid type, invalid parameter, database mismatch and wrong state. The numeric codes callers see and every message text must stay exactly as they are, so existing handlers keep working.

Today TcpProps passes raw integers to the TresosDBException constructor. Code 3 covers argument and precondition problems: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used once, for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" in the reference-only save path. Code 2 covers every unknown-name branch in the reflective model accessors: unknown child type, unknown reference type, unknown association, unknown attribute, and modelGetReferences rejecting any name as not an association reference. The comments already hint at the meanings. One says the parent check yields code 6, and another says an unsaved entity is refused "with code 8". But the call sites themselves carry no meaning.

The need is readability and consistency across a large family of generated classes. HttpTp, DataComProps and GlobalTimeCouplingPortProps have the same pattern, and so probably do many more. I will refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants need to exist on the exception class with exactly those values; I still need to confirm that they do, or add them there. A constant keeps the int constructor and the int getter intact, so callers comparing against literal numbers are unaffected.

I considered moving to an enum or to separate exception subclasses per category. That would give stronger typing, but it changes the constructor signature and the catch surface across every generated file and every consumer. The code here always uses the (int, String) constructor, and TresosDBException is described in a comment as unchecked so constructors can call dbLoad without declaring it. Swapping the literal for a same-valued static constant is the smallest change that preserves all of that. The edit is mechanical and can be applied uniformly.

The mapping has to be exact per site, not per message. The same message "Cannot add reference to entity in another TresosDB" is code 3 in both TcpProps and HttpTp, and "Cannot add root entity as child" in HttpTp is also 3. The "child is not derived from" checks in HttpTp are 2. I must not fold the parent-database check (6) into CODE_INVALID_PARAMETER just because it reads like a parameter problem, and the non-persistent check stays 8. The comments mentioning "code 6" and "code 8" remain true because the values do not change.

Besides TcpProps and the three sibling files, the generator template that emits these classes probably needs the same substitution. Otherwise regenerated files would revert to literals. I also need to look for any hand-written caller or test that matches on the literal codes, though those still work unchanged.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8. It should then trigger a representative path for each and assert both the code and the message. Useful paths are modelGetReferences with any name (2), dbLoad on an entity whose id is below zero (3), a save under a parent from a different TresosDB (6), and a reference-only save on an unsaved entity (8).